Two recorder bugs need fixing. Turning monitoring back on never unmutes the echo playback, even on an external device such as headphones, so users can't hear themselves after toggling monitoring off and on. Also, seeking while recording in listener mode (no output file) touches a file that doesn't exist and can crash the write loop. Monitoring should toggle both ways, and seeking should work without a file.

Right now setMonitoring stores the flag and, when echoPlayer exists, sets muted to true whenever monitoring is off or the device isn't external. It never sets muted back to false, so once playback is muted, re-enabling monitoring on an external device does nothing. The comment even admits this. The fix is to assign the whole condition: muted equals not b or not externalDevice. That unmutes exactly when monitoring is on and an external device is attached. I'm choosing this over an extra else branch because one assignment keeps the state in sync on every call. A test should toggle false then true with externalDevice set and check that muted ends up false. With externalDevice unset, muted should stay true.

In the write loop, a pending seekPosition clears taskPool, then calls recordRandomAccessFile.length() and seek without checking for null. In listener mode there is no file, so that dereference probably throws. I'll guard both branches with a null check so that listener mode only drops the queue and leaves recordSize alone. Whatever resets seekPosition afterwards still needs a look. A test should seek in listener mode and confirm the loop keeps running.